The splash screen misbehaves in several startup cases. An empty or non-numeric image wait time in the config crashes the app for a user with a stored login. When the config request fails or returns an error, the splash hangs with no message. When the config has no splash image, even a logged-in user, or one looking at the update dialog, is sent to the login screen. Startup should always move on sensibly or say why it can't.

The stored-login branch of checkLogin builds a LoginBean, then schedules requestUserInfo with a delay from Integer.parseInt on img_waittime. An empty value throws NumberFormatException and crashes. I parse it first into a local that defaults to 0, so a missing value means no wait. In the config callback, the update-check try block only prints its exception, so that path probably never reaches checkLogin. The path where the check does not apply looks the same. Both now call checkLogin, though I still need to confirm where checkLogin is called when an update is offered. The "normal screen" block loads the splash images when there is one. Otherwise it always starts LoginActivity and finishes, which overrides a pending requestUserInfo or an open update dialog. I keep that jump but only when mBtnSplash is visible, since that is the state checkLogin leaves a user in when there is no stored login.

For a failed config request, either a non-success reply or onError, moving on to login is tempting. But login and home both read App.mConfigBean, so I stay on the splash and toast "获取配置失败" instead. Tests should pin down four things. An empty wait time must not crash and must still request user info. A config error must show the toast and stay on the splash. With no splash image, a stored login must not be sent to LoginActivity. With no splash image and no stored login, the user must still land on LoginActivity.